The hour-only time picker on the air-purifier sleep-time screen is hard to follow. The local that holds the picked hour is named `mins`, although it is only ever written to `HOUR_OF_DAY`. A comment also points readers to a bare line number ("at 394") that will drift as the file changes. Rename and reword so the code says what it means, without changing behaviour.

In `initTimePicker`, the value parsed from `startTime` or `endTime` goes into a variable called `mins`. The nearby comments explain that stored times look like "07:00", that ":00" is stripped, and that what remains is parsed as the hour. The variable is then assigned to `selectedDate[Calendar.HOUR_OF_DAY]` while `Calendar.MINUTE` is set to 0. So the name says minutes but the value is always an hour. That misleads anyone reading `selectedDate[Calendar.HOUR_OF_DAY] = mins`. I am renaming it to `hour`, updating its uses, and fixing the comment that says "mins stays 0" so it matches.

Inside the start branch of the `OnTimeSelectListener`, a comment says the end is checked "the same way at 394". A hard-coded line number goes stale after any edit, and 394 already sits above this method, while the end check comes later in the listener. I am replacing it with "below" rather than a new number so it stays correct. None of this touches the logic: the parsing, the `checkTime` calls and the boolean array for the picker columns stay as they are. So no new test is needed. Any existing check that the picker opens at the stored hour, or at 00:00 when nothing is set, should still pass.